The media grid adapter does not compile, for two reasons. It binds view kinds that belong to the decoy vault's photo and video screens, which do not build yet. Also, the video vault's select-all calls a method name the adapter lacks. The real photo and video vaults should build and run now, while the decoy-vault screens wait for their own fix.

In onBindViewHolder, the adapter switches on view kind. Case 2 and the cases after it, up to the one that ends with an ItemLongClickListener of kind 6, cast to holders and activities that belong to VideoFakeActivity and PhotoFakeActivity. Those screens are tracked under the decoy-vault issue and currently break the build. Separately, the video vault's select-all calls setAllSelected, but the adapter only has setAllChecked.

I am commenting the decoy cases out, with a note saying when to restore them, rather than deleting them, so they come back intact once the screens compile. Kinds that are parked just fall through the switch without binding. I am adding setAllSelected as a thin delegate to setAllChecked, which keeps a single implementation. FolderDialogListener, NewFolderClickListener, ItemLongClickListener and ItemClickHandler need the same parking for their fake-activity branches. A test should confirm that select-all through the new name checks and unchecks every item, just as setAllChecked does.